The settings and home screen tests each keep their own private copy of the same "focus a card by its text, press OK, wait" helper, and another test helper builds its key events by hand. One shared way to do this is wanted, so the copies cannot drift apart.

Today SettingsTest and HomeScreenTest each hold an identical private click(activity, text). It requests focus on the node matched by focusableWith(text), sends KEYCODE_DPAD_CENTER through activity.press, then calls rule.waitForIdle(). The shared test-helper file already holds press and focusableWith, so the click logic belongs there too. I'm writing it as an extension on ComposeTestRule rather than a top-level function that takes the rule as a parameter. That way the call sites read rule.click(activity, "Cài đặt"), which sits naturally beside rule.onNode(...). It also lets the body use onNode and waitForIdle directly, and it works for the rule returned by createEmptyComposeRule.

Both test classes drop their private copies and their requestFocus imports, and every call becomes rule.click. LauncherSession.key builds its own KeyEvent from SystemClock.uptimeMillis. It should go through activity.press(code, action) instead, and its SystemClock import then goes. Behaviour should not change: the existing test assertions about started activities and displayed text are what pin that down.